When a practice video uses the YouTube player, it is cued at the beginning of the video rather than at its configured start time. Playback should begin from the start point stored in the video's info, so users land on the section they are meant to practise.

In the initialization callback, the YouTube player currently calls seekToMillis with videoInfo.getStart() and only then calls cueVideo with the video ID alone. Cueing a video resets the playback position, so the earlier seek is overwritten and the cued video sits at zero. The existing comment suggests the seek was expected to carry over, but it does not. The pause afterward only keeps the player stopped and has nothing to do with position.

Moving the seek after the cue would be fragile, because the video may not be loaded yet when the seek runs. Instead I pass the start time straight to cueVideo through its overload that takes a start time, which loads the video already at that offset. I leave the earlier seekToMillis in place since it does no harm, and I rewrite the comment to say that cueing resets the position. A test should check that the cued position equals getStart() and that the player stays paused. The other players probably need a look for the same ordering problem.